In the invoice detail screen for unpaid cashless invoices, every fetch builds a brand-new Volley request queue. Repeated loads spawn extra queues and worker threads that are never shut down. Network calls here should go through the app's single shared request queue, like the other screens.

Right now the method that builds the StringRequest in CashlessBelumBayarInvoiceDetailActivity calls Volley.newRequestQueue(this) and adds the request to it. Each call makes a fresh RequestQueue, with its own cache and dispatcher threads, and nothing stops it afterwards. Reopening the screen or refreshing the invoice makes more of them. The project already has AppSingleton in com.ic.balipay, which hands out one shared queue through getInstance(context).getRequestQueue(). I am moving the sibling activities onto it at the same time, including CashlessSudahBayarInvoiceDetailActivity, EStatementActivity and the product screens.

The fix is to take the queue from AppSingleton and drop the Volley toolbox import, which becomes unused. I prefer this to keeping a per-activity field queue and stopping it in onDestroy. The singleton already exists, and one pattern across every screen keeps things simple. I still need to check that AppSingleton builds its queue from the application context, so the activity passed in is not leaked. Because the queue is now shared, any code that cancels requests should probably use tags rather than stopping the queue. A test should check that repeated fetches reuse the same queue instance and that responses still reach this activity's listeners.